The factory classes in app.di.factory, such as SessionKeepAliveServiceProvider, depend on opaque single-letter types (d0.a.a and o.a.c) instead of the standard injection contracts. This makes them hard to read and hard to wire into ordinary Dagger code. They should use the standard provider and factory interfaces.

Today SessionKeepAliveServiceProvider implements o.a.c. It holds its dependency as d0.a.a<SessionKeepAliveService>, which it takes in the constructor next to an AppModule. The names say nothing, but the shape matches a javax.inject.Provider wrapped in a Dagger factory. That is probably what they are, though I still need to confirm that the methods called on them (get, presumably) line up. I am going to switch the import to javax.inject.Provider and implement dagger.internal.Factory. The field and constructor types change to match. The field names, the constructor body and the class comment stay as they are.

This is not a one-off. DeviceViewProvider, LanguageStoreProvider, ApiFactory and the other factories in the package all have the same pattern, so I am changing them together. Otherwise the call sites would mix the two type families. Callers that build these factories need a look to make sure they now pass Provider instances. A compile of the DI graph is the main check. A small test should build the factory from a stub Provider and confirm it hands back that provider's instance.